The splash-screen test in StartTest drains the main looper with its own direct Robolectric call, while the other screen tests probably go through a shared idling helper. Make this test advance the main thread the same way, so idling behaviour is defined in one place.

Right now splashOpensMainActivityWithTheHomeScreen builds SplashScreenActivity, then calls shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. That is the only reason the test imports Looper. The main-thread idling is probably already wrapped by Screens.idle() for the other tests, and keeping a hand-rolled copy here means any change to how the project idles (more looper passes, paused-looper handling, delayed tasks) would not reach this test. I still need to confirm that Screens.idle() does at least what the direct call does, so the splash's hand-off to MainActivity still runs.

So I call Screens.idle() instead and drop the unused Looper import. The static shadowOf import has to stay, because getNextStartedActivity still reads the shadow of the activity. The test should keep pinning down that the next started intent targets MainActivity by class name, and it must still pass after this swap.